On a smaller screen, the commodity details page's sell list gets less height than its five rows need and only shows some of them when it sits inside a scroll view. Separately, opening the directional transfer page can drop the server's transfer list if it arrives before the fragment's view exists. Both pages should show every row regardless of timing or screen size.

Right now the test helper that opens the transfer page works around a timing problem. It holds the server lock while it clicks tv_turn, takes the next activity, and idles 600 ms, so no reply can arrive before the pager has laid out its pages. The real cause is in the two transfer fragments. Their onEvent2 uses adapter right away, so an event that comes before the view is created has nothing to go to. I'm having each fragment save a pending event when adapter is still null and replay it once the view is set up. That lets the helper drop the synchronized block and just click, take next(), and idle. The test then covers the realistic order where the reply comes first.

For the sell list, MyRecycleView should measure itself with a large AT_MOST height so that inside a ScrollView it shows all of its rows. I'm pinning the details test to a w360dp-h600dp-xhdpi configuration, where the list would otherwise get less room than its five rows. That way the test fails if the measurement regresses.